When a BIT STRING with a nonzero unused-bits count is loaded and saved again, the count comes back as zero. For example, 3004030204f0 does not round-trip. The encoding should survive unchanged, because padding bits matter for re-encoding, and a changed byte breaks comparisons of parsed data.

In TElASN1ParserBase, when a simple tag with tag byte 3 (and TagType other than 2) is built, the content is copied into NewBuf one byte in. Slot 0 is always set to zero before the buffer goes to the tag's data source via init. The parser already reports the unused-bits count in BitRest, but this path discards it. Any BIT STRING whose last byte has padding bits, like 0204f0 with 4 unused bits, is therefore rewritten as 0200f0 on save. The fix is to put (byte)BitRest into that leading byte instead of zero. The length logic and the copy of Content stay as they are.

I should still check that BitRest holds the value for the current tag at this point, and not a stale value from an earlier tag. Whether the parser ever reports a count above 7 also needs a look. A test should load 3004030204f0 into a TElASN1ConstrainedTag and assert that saving field 0 gives back the same bytes.